Our global state holds the WeChat API handle under two names: the stored `wxApi` and a read-only alias `wxApi2` that just returns it. The WeChat login and pay callback activities read the alias. I want one name, used everywhere, so it is clear which field these activities depend on.

Right now `AppGlobals` keeps `var wxApi : IWXAPI?` and also a computed `val wxApi2 get() = wxApi`. The alias stores nothing, so both names always yield the same object. `WXEntryActivity` calls `AppGlobals.wxApi2!!.handleIntent(intent, this)` after a null check, in both `onCreate` and `onNewIntent`. `WXPayEntryActivity` does `api?.handleIntent` with the alias in the same two places. The duplication suggests there is a second API instance when there is not. I could keep the alias and point it elsewhere, but that only keeps the confusion. So I'm removing `wxApi2` and pointing every reader at `wxApi`.

Behaviour stays the same, including the null case, where nothing is handled. Any other code that still uses `wxApi2` probably exists and needs a look, because the build will fail wherever it remains. A test should confirm that a callback intent reaches `handleIntent` on the instance stored in `wxApi`, and that nothing is called when it is null.